Error-message formatting for failed network calls currently lives in a class named ErrorMessage. That class is imported from at least two different packages depending on the caller: common.data.network.exception and network.exception. The product option box, the trip talk screens, search intercept, the error dialog helper and the product detail view model all depend on it. We want every caller to use a single shared error-description utility in one place. That gives one source of truth for how a failure is summarised and detailed in error dialogs and reports.

In the product option box, the two onError callbacks for PrdDetailInfoAjax build an ErrorNoticeEvent only when AppConstants.isAnalyticsEnabled is false. Each callback calls ErrorMessage.getSimplifiedMessage(response, t) for the message text and ErrorMessage.getDetailMessage(t) for the detail. It passes the request URL, taken from call.request().j().t(), in between. Some other callers import ErrorMessage from network.exception rather than common.data.network.exception. So the same concept sits behind two import paths, and which one is canonical is ambiguous.

I'm moving everyone to ErrorMessages in net.error. The old calls map one to one onto the new ones: getSimplifiedMessage becomes describeFailure, getDetailMessage becomes describeThrowable, and getThrowableMessage becomes simpleExceptionName. That keeps the argument shapes, which means each call site is a mechanical swap. Keeping a forwarding shim under the old name would leave the ambiguity in place. It is better to update the callers and then check whether the old classes can go; that check still needs a look across the rest of the project. Besides this file, the affected callers include TripTalkMainActivity, TripTalkApiClass, SearchInterceptActivity, ErrorDialogHelper and the Kotlin ProductDetailViewModel.

The analytics guard, the tracking page P08, and the argument order for ErrorNoticeEvent all stay as they are. The behaviour that matters is that the new methods produce the same strings the old ones did. That includes when response is null and only the throwable is available, and when t is null for an HTTP error response. A test should pin down the output of describeFailure and describeThrowable for both cases, and the output of simpleExceptionName for an HttpException.